When a user gets notices in their own language, the texts for the resource ids in each notice are fetched from the server. If one notice's resources are still being fetched when a second notice asks for its own, each notice can end up with text from the other request's resources, so one may show "Hi Bob" where "Hi Ann" is meant. Each request should get the texts of exactly the ids it asked for, however the requests overlap. A failed server call should leave those ids without text rather than pass on nothing.

Right now `fetchResources` connects the shared `resultObservable`, pushes the ids into `requestSubject`, and returns `resultObservable` itself. Every caller therefore subscribes to one shared stream and takes whatever map comes out next. Nothing ties a map to the request that caused it. When two requests overlap, a subscriber can take the first batch's map even though its own ids are in the second batch. The failure path has a related problem: when `getLanguageResourceFromServer` throws a `ResourceException`, it is only printed, and a null map goes on to the combining step.

I want to keep the single shared pipeline and its batching, and have each request pick out its own answer. In `fetchResources` I filter `resultObservable` for the first map whose key set contains every requested id, take `first()`, and `replay()` it. I connect that before `onNext`, so it is already listening when the batch comes through. Replay keeps the batch for a caller that subscribes later. `containsAll` also accepts maps with extra keys, which probably covers a batch that merges ids from several requests.

For the match to work, every batch must list all its ids as keys. After building the map in `createResultObservable`, I add each id of `strs` that has no entry, with a null value. On the server-failure path I start from an empty `HashMap` instead of null, so those ids still answer their request with no text. Without this, the filter would never match and the caller would wait forever. The `LanguageException` error path stays as it is, and whether an error there reaches every waiting request still needs a look. The test should hold the first batch back on the server while a second notice asks for `r2`. Then it should check that the two notices end up as "Hi Ann" and "Hi Bob", each with its own text.